The open class question list presenter still builds its `OpenClassHttp` client with the old default encryption parameters. Other open class and open video presenters are moving to the marker-based parameter setup. This presenter should use the same setup so that fetching and favouriting questions behave like the rest of the module.

In `OpenClassQuestionListFragmentPresenter`, both `getQuestions` and `doFavourQuestions` call `createHttpRequest(OpenClassHttp.class, EncryptionParams.create())`. The other open class presenters (detail, pay success, re-look list, homework edit, question edit, video detail) and `MainPresenter` all obtain their client through `EncryptionParams.createMarker()`. Keeping `create()` here makes this screen the odd one out in how its requests are parameterised. That probably means it behaves differently from its sibling screens, and it keeps the older factory in use after everything else has moved off it.

The fix is to switch both call sites to `createMarker()` and change nothing else. The request objects, the logging of `questionId`, and how `favour` is handed back to the view all stay as they are. Both methods need the switch, not just one, or the list fetch and the favour call would diverge. I should also check whether anything else still relies on `create()`. A test should confirm that both `getQuestions` and `doFavourQuestions` request `OpenClassHttp` with marker parameters.